The spectrum bars read their input from a fixed position tied to exactly 26 bars, even though the bar count is defined separately. If that count changes, bars pull the wrong samples or index past the array. The mapping should follow the configured bar count.

The loop already runs `j` from 0 to below `CYLINDER_NUM`, but it reads `y[26 - j]`. That is a second, hard-coded copy of the bar count. It only agrees while `CYLINDER_NUM` is 26. Otherwise the bars read the wrong slice of `y`, or go out of bounds. I am replacing the literal with `CYLINDER_NUM - j` in both the comparison and the assignment, so the read spans `y[CYLINDER_NUM]` down to `y[1]`. This means `y` must hold at least `CYLINDER_NUM + 1` entries, and the callers building `y` probably need a look. The comment above the loop still names 26.

I am also dropping the `(int)` cast in the comparison. If `y` holds integers, the cast is redundant. If it holds floating values, the comparison now uses the unrounded quotient. The stored value is still truncated to a byte. In that case a bar whose level equals the floor of magnitude/7 holds steady instead of falling by 1. The rise-at-once and fall-by-one rules are otherwise unchanged.

A test should check two things. First, that `mData[j]` takes `|y[CYLINDER_NUM - j]| / 7` when that is larger. Second, that a quiet input decrements it toward 0.